ProfileJobsTest carries its own private recursive search for the EditText inside a change dialog. Other tests already find views inside dialogs through the shared AppDriver helper. This one should use that helper too, so the test suite has one consistent way of finding views and less duplicated walking code.

Right now the helper that opens a change dialog clicks the profile button and waits until AppDriver.latestAlert() returns a new dialog. It then calls a private static editText(View). That method recurses through the dialog's decor view and returns the first EditText it meets, or null if there is none. AppDriver.find already takes a root view, a class and a predicate, and the wizard tests use it for Buttons and DatePickers. So the private walker repeats what the shared driver does. I'll call AppDriver.find on the decor view with EditText.class and a predicate that accepts anything, then delete editText and the ViewGroup import it needed.

One thing still needs a look: how AppDriver.find behaves when nothing matches. The old method returned null, which would only have blown up later at setText. If find throws or fails with a message, that is probably a clearer error. I also need to confirm that find visits views in the same depth-first order, so it still returns the dialog's only or first field. The existing profile change tests should keep passing as they are.